ApiResult is generic, but SummaryCombiner and other call sites still write it as a raw type, with no type argument. That does not compile cleanly against the generic declaration. These uses should be updated to a proper star-projected form so the code builds. Runtime behaviour must not change.

SummaryCombiner is a six-arity suspend lambda that combines a MenuOption?, three Booleans and a cart summary. It declares the summary as a bare ApiResult? in three places: the Function6 supertype's type arguments, the cartSummary field, and the value3 parameter of invoke. Once ApiResult takes a type parameter, each of these bare uses is a compile error in Kotlin. Nothing here needs to know the payload type, so ApiResult<*>? is the least intrusive fix. Choosing a concrete argument would mean guessing what the cart summary carries, and those guesses could fail as casts elsewhere.

The same fix applies to the other call sites that use the raw type. Examples are the `as ApiResult` casts in AuthViewModel and OrderStateRefreshLambda, the return types in FavoriteRestaurantLookup and BagViewModel, and the `is ApiSuccess` checks. Star projection adds no runtime checks, so the change is purely at compile time. The test is that the module compiles and that the summary combiner's existing outputs stay the same.